The rows held by DxjlDataModel are built in the order stock name, stock code, market, colour, time, type id, value, self-selected flag. Their fields carry generic names that don't match those meanings. Callers that render these rows need getters named for what each value really is, so they stop reading the wrong field.

Right now a row's values land in fields named number, name, owner, count, timeText, description and tag. The comment I'm adding records the constructor order: name, code, market, colour, time, type id, value, self-selected. Going by the mapping the getters need, the stock name sits in number and the code in name. That makes getNumber/getName misleading at every call site. Renaming the fields would touch every existing user. Instead I'll add accessors named by meaning: getStockName, getStockCode, getMarketId, getColorId, getTime, getTypeName, getValue. Each returns the field that actually holds that value, and the existing setters and fields stay as they are.

For the masked display I won't reimplement the rule. I'll have getShowStockName delegate to getMaskedNumber, so the name shows only its last character when it must be hidden. TradeDetailModel needs the same kind of meaning-named getters. A test should build a row in constructor order and assert that each getter returns the matching argument, and that getShowStockName matches getMaskedNumber.